Several screens that call the web services decide whether a response succeeded by comparing its "status" field to a hand-typed "1". The return-file records screen does this in two places: the live query callback and the routine that parses a built-in sample response. The success code should be defined once and shared by every screen, so it cannot drift between them and a future change to the code means editing one place. Behaviour must stay exactly the same: a status of "1" still counts as success, and every other status is handled as it is today.

In FDJLFragment the success check appears twice. One is inside the onSuccess(int statusCode, JSONObject response) callback of the records query. There it reads response.getString("status"), compares it to the literal "1", and on a match builds the list through ResourceWS.getFDRecordList(FDRecordDetail.class, response). The other is in a routine that builds a JSONObject from a long embedded sample string, with "status":"1" inside it, and then runs the same comparison before calling getFDRecordList the same way. Both compare String to String with equals, so the meaning is clear. The only problem is that the success code is a magic string repeated here and in many other fragments.

The same pattern runs through the other fragments: HomeFragment, FDSubmitFragment, FDPhotosFragment, RightFragment, FDZLFragment, FDUserZJFragment and ServiceFragment all test the status against "1". I want one named value, C.WS_RSP_STATUS_SUCCESS in com.valvalio.zt4android.constant.C, with every one of these checks pointing at it. In this file that means importing C and changing the two comparisons. I still need to look at whether C already has this constant or needs it added, and its value must be exactly the string "1". The other files also move some related literals into C: the certificate type "01" becomes C.ID_CARD, the unverified default "0" becomes C.UN_VERIFY, and the verified check "1" becomes C.HAVE_VERIFIED. Those belong in the same class, but nothing in this fragment uses them.

I could instead add a helper on BaseResponseHandler, or a static isSuccess(JSONObject), so that callers stop calling getString("status") themselves. That would change the exception path, though. Today a missing "status" key makes getString throw a JSONException, and each caller catches that in its own way. A helper would have to either keep that throw or swallow it, and either choice is a behaviour decision I don't want to make while tidying up. A plain constant keeps each call site's control flow exactly as it is. It is also the smallest step that removes the duplication.

Some edge cases need care. I am only replacing the success comparison. Other status values stay as they are, such as the "2" branch in RightFragment, which keeps its literal. Giving those a name is a separate question. The embedded sample JSON in this file still contains "status":"1" as data. I leave that string alone, because it is a sample payload and not a comparison. If the constant's value ever changed, though, that sample would stop taking the success path. The order of the comparison also stays the same. The call is still response.getString("status").equals(...), so a missing key still throws and a null can't occur.

The remaining changes are the other fragments listed above and any further callers that compare a status against "1". I should search the project for .equals("1") and "1".equals on status fields, so that none are left behind. Each file needs the import of com.valvalio.zt4android.constant.C.

A test should pin down that C.WS_RSP_STATUS_SUCCESS equals "1". It should check that a response with status "1" reaches the list-building branch here, and that a response with any other status does not. It should also check that a response with no "status" key still ends in the JSONException handling. Parsing the embedded sample should still produce the same list of FDRecordDetail entries it produces today.